The BaseCoreModule factory classes implement and call helpers with unclear names (aW.e_2, aW.i_2, L20.a_2) in place of the standard Dagger and javax.inject types. They should use the real Factory, Preconditions and Provider types, so the code is readable and matches what the injection framework expects.

BaseCoreModule_ProvideSchedulerIO$libcore_demoProdReleaseFactory currently implements e_2<Scheduler>. Its static provideSchedulerIO$libcore_demoProdRelease wraps the module call in i_2.e(...). Going by how they are used, e_2 is probably the factory interface and i_2.e probably the null check on @Provides results, but the names say nothing about that. I'll make the class implement dagger.internal.Factory<Scheduler> and route the module result through Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the module method is called and its non-null result returned. This factory takes no Provider inputs, so only the interface and the null-check helper change here.

This has to be done the same way across the sibling factories in the package. Several of them, such as Resources, ThematicGroup and PermissionsSharedPreferences, also take L20.a_2<T> inputs, which become javax.inject.Provider<T> in their fields, constructors and create methods. I'll look at the components that call create to make sure they already pass Provider instances. A test should check that get() returns the module's Scheduler. It should also check that a null from the module still throws NullPointerException.